The cancel-confirmation dialog in UpcomingRideFragment is added and committed through cryptic single-letter calls on the fragment transaction. It is hard to read, and it is unclear what is committed and how. It should read as the standard add-then-commit fragment transaction API.

Today the confirmation dialog is put on the child fragment manager with `beginTransaction().a(confirmationDialog, CONFIRMATION_DIALOG_TAG).i()`. From context `a` is probably the tag-only add, since the dialog is tied to this fragment's lifecycle with no container. `i` is probably the plain commit. Nearby code elsewhere uses `h` where the state-loss-tolerant commit is meant, so I need to keep the plain, state-checked `commit()` and not switch to `commitAllowingStateLoss()`. The behavior stays the same and only readability changes.

The same cleanup runs through many other fragments: referral, hotel gallery, bill payment, offline cabs and the flights baggage sheets. Those also rename Rx `a`/`b` calls to `observeOn`/`subscribe`/`add`. Here only the transaction line needs touching. The listener binding and the click event stay as they are. A test would check that showing the confirmation adds exactly one fragment under CONFIRMATION_DIALOG_TAG to the child fragment manager.